The per-channel pixel array is being renamed from `values` to `data` across the image channel type. The InkSketch effect still reads `values` from the source and result channels, so it no longer compiles. It needs to use the new name with its rendering behaviour unchanged.

In the InkSketch effect, the rendering setup builds a ring buffer of PixelSample objects. It then takes local int arrays for red, green and blue, both from the source `rgb` channels and from the `results` channels. It reaches the raw pixels through each channel's `values` field. That field is being renamed to `data` on the channel type, so these six reads break. The fix is simply to read `data` instead. The locals keep their names and types, so the rest of the loop, from the `weight` setup onward, stays as it is.

I'm not adding an accessor method or a deprecated alias, since the rename is meant to be a plain field change and every effect should follow it. I still need to check the other effects and utilities for leftover `.values` reads on channels, and take care not to touch unrelated fields or enums that also use `values`. Nothing behavioural should change. A build of the whole project, plus an existing rendering check on InkSketch output if one exists, should show identical pixels.